On the Podcast14627 screen, the row context action that shows an episode's track info has no test. A regression could show the wrong episode or leave work hanging without anyone noticing. It needs coverage confirming that the info dialog shows the chosen episode's title and description, and that nothing is left pending.

The test class already drives the list through `onContextItemSelected(context(position, id))`. The playback test uses id 14 and then calls `host.runServices()`. Track info is probably id 6. Its dialog likely appears only after some asynchronous fetch, so asserting right after the call would race. I'll wait with `PodcastScreenHost.await` on the list's `showingTrackInfo` flag. Then I'll read the newest dialog via Robolectric's `ShadowDialog.getLatestDialog()` and inspect its decor view with the existing `text` helper. Going through the dialog, not internal state, is closer to what the user sees.

I'll pick position 1 so that "Episode Two" / "The second one" proves the row-to-episode mapping is right, not just the first item. Finally I'll assert that `trackInfoItem` and `fetchTask` are null once the dialog shows, so stale state can't leak into later actions. I still need to check that those three fields exist on the list and are reachable from the test package.